Sending a message from the reply-to-private-letter screen fails: when the send errors out or finishes, the presenter only ever talks to the private-letter screen. The reply screen should get the same login redirect on error and close when sending completes, without crashing.

Right now SendMsgActPresenter takes a PrivateLetterActivity and a ReplyPrivateLetterActivity in its constructor, but it only stores the first. The subscription's error callback calls privateLetterActivity.goToLogin(throwable) and the completion callback calls privateLetterActivity.finish(). When the presenter is built for the reply screen, privateLetterActivity is probably null, so either callback would hit a null reference and the reply screen never closes. The first fix is to actually assign replyPrivateLetterActivity in the constructor.

Then both callbacks pick whichever activity is non-null, preferring privateLetterActivity, and call goToLogin or finish on it. A shared view interface would be cleaner, but an inline choice is enough while only two screens use this presenter. This assumes ReplyPrivateLetterActivity also has goToLogin, which I still need to check. If both activities are null, the callbacks still fail. A test should confirm that, with only the reply activity supplied, an error goes to its goToLogin and completion calls its finish.